The controller methods for promotions and products label their parameters wrongly. The trailing String on nearly every call is named `token`, but what the endpoints take there is the user's language; authentication already comes from the access token given to `RestClient`. In `callGetAllPromotion`, the two strings named `sortBy` and `searchText` are really a country and a city. `getProductReview` also lists its arguments in a different order from the other review fetchers, which take the id first. Callers read these names and pass the wrong values. Parameter names and order should match what the backend expects.

Today every network method in `PromotionProductController` builds its request with `RestClient.get(accessToken)` and then passes a final String called `token` into the service call. Authentication is already carried by `accessToken`, so that second "token" is a misnomer. The service methods probably take it as the request language. `callGetAllPromotion` is similar: it takes `sortBy` and `searchText` and forwards them to `getPromotion` in the reverse order. Its doc comment warns about that reversal, but the names themselves are wrong, because the values are a country and a city. `getProductReview` takes `page, pageSize, productId`. The vendor equivalent, `callGetVendorReviews`, puts the id first.

The cause is naming, not logic. A caller reading `token` will hand over the session token, and the backend will see it as a language value. I want the signatures to say what the server wants. So the trailing String becomes `language` in `callGetAllPromotion`, `getProductReview`, `callGetPromoProdDetail`, `bookService`, `markProductServiceFavourte` and `callAddUserReviewForProductService`. The two location strings in `callGetAllPromotion` become `country` and `city`. The same rename is happening in `VendorController`, `UserProfileController` and `HomeController`, so the controllers end up consistent.

For `callGetAllPromotion` I keep the method's own order, country then city. It still passes city before country to `getPromotion`, and I rewrite the doc comment to describe exactly that. I could flip the method signature to follow the service's positional order. But these are two Strings, so any existing caller would swap them silently and the compiler would not notice. Keeping the method's order and only renaming is less risky. The same reasoning applies to `bookService`, whose body-before-`offerId` comment stays accurate.

`getProductReview` is different, because I do reorder it to `productId, page, pageSize, language` and pass them to the service in that order. That only works if the `getProductReview` declaration on the API service also puts `productId` first, so that interface has to change alongside this. All three leading arguments are ints, so a caller still using the old order compiles fine and quietly requests the wrong product or page. Every call site of `getProductReview` needs a look and an update. The same goes for the other changed controllers, such as `callGetChatMessages`.

Renaming a parameter changes nothing at runtime. But any caller that was actually passing the session token into that last slot is now sending it as the language. Those call sites probably need to pass the app's locale value instead. I'll check each activity or fragment that calls these methods. I'll also check that the service interface's own parameter names and annotations agree with the new meaning, so the value goes out under the language key. Otherwise the rename is only cosmetic.

A test should mock the API service, or run against a mock web server, and check the outgoing request. For `callGetAllPromotion`, the city and country values must land in the right fields even though they are passed in reverse positions. For `getProductReview`, the product id, page and page size must reach their own fields. Using distinct values for all three ints would catch a swap. For the remaining methods, the test should confirm that the language string is forwarded unchanged while the auth token still comes only from `accessToken`.